The booleans that steer cache reads and remote sends in RPCService have names that do not say what they control. `readLocalCache` takes `success` and `error`, `sendRemote` takes `cache` and `callback`, and the JSON error handler keeps a local `callback` flag right beside the `this.callback` field. Call sites and comments are hard to follow, and it is easy to mix up a flag with the callback object. Each flag should be named for its effect, and the comments that mention them should use the same words. Nothing the service does should change.

Today `readLocalCache(request, handlerCallback, success, error)` reads the cache. `success` decides whether a hit goes to `onSuccess`. `error` decides two things: whether a miss or a missing `bizCacheKey` is reported through `onError`, and whether the read goes ahead without a key at all, through the test `request.bizCacheKey != null || !error`. The method returns the parsed value or null, so the caller can fall back to the network. The name `error` makes that key test read as "proceed if there is no error", which is the opposite of what it means. The meaning is really "if misses are not being reported, try the read anyway".

`sendRemote` has the same problem. Its `cache` flag is passed to `JsonCallback` or `MsgPackCallback` and decides whether a good response is written to the cache. Its `callback` flag goes to `ACDSRPCCallbackWrapper` and decides whether the caller hears about the result. The method also has a parameter named `handlerCallback`, so a boolean called `callback` is easy to confuse with the callback object. Inside the JSON callback's `onError` it is worse: a local `boolean callback` sits right next to `this.callback`, and the final check reads `callback && this.callback != null`. That line can only be read correctly by noticing the `this.`.

I am going to rename each flag for its effect: `deliverHit` and `reportMiss` in `readLocalCache`, `cacheResult` and `notifyCallback` in `sendRemote`, and `needCallback` for the local in `onError`. I considered replacing the two boolean pairs with an enum or a small options object. That would make call sites such as `readLocalCache(request, handlerCallback, true, false)` self-describing. But it means touching every caller of both methods and widening a change that should carry no behaviour at all. Renaming the parameters keeps every signature the same by position, so no caller has to change.

The comments have to follow the names. The note in the `dataStrategy == 5` branch says "error is false here", and the Javadoc on both methods and the comment above the key test refer to `success`, `error`, `cache` and `callback`. All of these should use the new names, or they will describe parameters that no longer exist. The monitor's retry count, the retry paths that call `dispatch(this.request, this.callback)`, and `retryAfterLogin` keep their current logic; only the local flag they set changes name. The MsgPack callback probably has a matching `onError` with the same local flag. That still needs a look, because leaving one of the two handlers on the old name would defeat the point.

Edge cases matter only as places where a rename could slip. The key test must keep the negation on `reportMiss`. The hit and miss branches must keep their `handlerCallback != null` guards paired with the right flag. The exception branch must still depend on `reportMiss`. In `sendRemote`, `cacheResult` must reach both callback constructors, and `notifyCallback` must reach the wrapper. Swapping either pair would still compile, because they are all plain booleans.

A test should pin behaviour, not names. With strategy 5 and a cache hit, `onSuccess` fires once and no error is reported. With strategy 5 and a miss, no `-1011` error is reported, and only the remote answer arrives. With misses reported and no `bizCacheKey`, a `-1002` error is raised. When the JSON handler retries, the caller's `onError` is not called for that attempt. When it does not retry, `onError` is called once.